The background job that the listener starts when the application comes up reports the number of devices in use about once a minute. It has two problems. If one database update fails, the job dies, and reporting stops until the server restarts. When the application is shut down, the job keeps running after the context is destroyed. The job should survive a failed report, carry on with the next cycle, and stop when the application stops.

Today `contextInitialized` creates a `MyClass` thread in a local variable and starts it, so `contextDestroyed` has no way to reach it. Inside the loop, each cycle sleeps. It then reads the device map from `MemoryStore` and calls `componentSettingService.updateComponentProperties`. That call is not guarded, so any runtime exception from the service ends `run()` and the thread with it. An `InterruptedException` during the sleep is only logged, and the loop goes on. Interrupting the thread therefore would not stop it even if we held a reference.

I'm keeping the thread in a field, `t1`, so shutdown can call `t1.interrupt()` after its existing work. I'm also making the interrupted catch return from `run()`. Interruption is the stop signal a plain thread already understands, so a separate running flag isn't needed. I'm wrapping only the update call and its "updated" log in a `RuntimeException` catch that logs and moves on, so a bad cycle is skipped and the next one tries again. Checked exceptions are presumably not thrown there. An interrupt that lands outside the sleep could be missed until the next sleep, which is probably fine because the sleep dominates each cycle.

The test should do four things. Corrupt the components document so the first report fails, then restore it. Check that a later report still writes `noOfThreadsUsed`. Call `contextDestroyed`, and assert that the reporter thread ends within a few seconds.